In HomeFragment, the already-granted permission path fills its grant results with a bare literal 0 and relies on a comment to explain that it means "granted". Readers have to trust that comment. The code should state the grant result by its platform meaning, so it reads correctly and cannot quietly drift.

When the permissions are already held, HomeFragment clones the requested array and builds an int array of the same length. It sets every entry to 0 and passes the result to EasyPermissions.onRequestPermissionsResult with request code 999 and the helper's host. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is right, but the meaning sits in a comment rather than in the code, and nothing ties the literal to the platform constant.

I will import android.content.pm.PackageManager, assign PackageManager.PERMISSION_GRANTED in the loop, and delete the comment, which becomes redundant. The constant's value is 0, so the callback receives exactly the same array as before and no behaviour changes. Request code 999, the cloned array and the host handling stay as they are. No other file needs to change for this. A test, if one is written, should check that in the already-granted case every grant result equals PERMISSION_GRANTED and that the array length matches the requested permissions.